The permission list screen can crash while it is being built. On Android 11 and later, the check that reads whether the app has all-files storage access can throw. When it fails, the storage item should just show as not granted, so the screen still loads.

In permissionItems, the storage entry decides its granted state by SDK level. On SDK 30 and above it calls Environment.isExternalStorageManager() directly. Below that, it asks XXPermissions whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The direct call is probably what fails on some devices or ROMs. Because nothing wraps it, an exception there escapes while the whole list is being built, and every other PItem is lost with it, not only the storage one. I will wrap that one call in runCatching and use getOrDefault(false). An unknown state then reads as "not granted". That errs toward showing the permission again and not hiding it.

I leave the pre-30 XXPermissions branch and the requested permission list alone. I also leave the other PItems as they are. A test should check that on SDK 30+ a throwing isExternalStorageManager gives false for storage and the other items still come back. When the call returns normally, its value should pass through unchanged.